Several static fields in the puzzle canvas class have names that say nothing about, or mislead about, what they hold. The shared string table is called stringsT. The three lookup tables that turn packed bits into font size, style and face values are named as anchor, flip and face "flags". The per-font "convert to upper case" switch is called flags2. The count of system fonts is called cursorY. Anyone reading the font loader or menu code has to work out each one from how it is used. The fields should carry names that match their contents, with behaviour left exactly as it is.

The class keeps its localized text in a static String array of 163 entries. The array is filled by loadStrings and read in many places: loadTextFile, layoutStringIndex, drawText, drawMessage, the menu setup and key handling, and several draw routines. The array is named stringsT, and the suffix means nothing. It is also the only one of these fields that is package-visible, so the menu test reads and fills it directly. Every other rename stays inside the class.

The font loader is where the names do the most harm. For each system font it reads three bytes, one each for size, style and face. It walks a small table to find the set bits. The tables hold {8, 0, 16}, {0, 1, 2, 4} and {0, 32, 64}. Those match the MIDP Font size, style and face constants, so they are plainly fontSizes, fontStyles and fontFaces. The current names anchorFlags and flipFlags suggest Graphics anchors and sprite transforms, which they are not.

The boolean array flags2 is filled from one byte per bitmap font. charIndex uses it to upper-case a character before the glyph lookup, except for char 223. So upperCaseOnly describes it. cursorY is set to systemFontCount and then used to size charColors, so it is a font count, not a coordinate. I'll call it fontCount. Next to bitmapFontCount, that name reads naturally.

I'm choosing plain renames over adding comments beside the old names. A comment doesn't follow the field to each place it is used, and the menu comparisons in particular read far better as strings[42] than stringsT[42]. I'm leaving the logic alone on purpose. The menu dispatch compares labels by reference (menuLabels[menuCursor] == strings[n]), and that must stay identical. The test builds distinct String objects for each slot so that these identity checks keep meaning something.

Other code also has to change. MenuTest fills the table and assigns menuLabels[0] from entry 43, so it has to use the new name. Any other class in the project that touches PuzzleCanvas.stringsT probably exists too, for example the GameState language loading or hint code, and I still need to search for those. The tests also set private fields by string name through Phone.set and Phone.field. I need to grep for quoted occurrences of "flags2", "cursorY", "anchorFlags", "flipFlags", "fontFaceFlags" and "stringsT". A stale string name would compile fine and only fail when the test runs.

For verification, the existing MenuTest prompt loop should pass unchanged once it points at the renamed table. It checks that choosing entry 43 in each prompt returns animPhase to 0. If there is a font loading test, it should pin down that a given set of size, style and face bits still produces the same Font values. It should also check that a bitmap font whose upper-case byte is non-zero still maps lower-case letters to upper-case glyph records. That confirms the rename left behaviour unchanged rather than just compiling.